In AuthViewModel, the screen's language value has to be set by hand before every content load. start() does it and the network-error retry path does it, but any other path into loading would show a language that differs from the content it fetches. Every load, from any caller, should show the current language so the displayed language and the content always match.

Right now `lang.value = langRepository.lang` is written in two places: in `start()` and in the branch of the auth-success handling that runs when `errorNetworkContent` is true. Both of these come right before `loadContent()`. The assignment is really a precondition of loading, since the content comes back in whatever language the repository currently holds. Copying it at each call site is brittle. Any new caller of `loadContent()` can forget it, and the screen then shows a stale language next to freshly loaded content.

I'll move the assignment to the top of `loadContent()` and drop both copies. It still runs before the coroutine starts, so nothing changes for the two existing paths. I'll also add a short comment saying why the language is set there. A test should check that each call to `loadContent()`, including the retry after a network error, sets `lang` to the repository value. It should also check that a language change between attempts shows up.